The click handler in Type1Fragment tells views apart by raw integer literals instead of named view IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so a tap on the audio player, the record button, the notes links, the stop-recording line or the next button can end up in the wrong branch. Each case should name the view it handles so the taps stay correct across builds.

Right now the switch in the click handler matches hard-coded numbers such as 2131297353 and 2131297833. Only the comments and the bodies hint at what each one handles: playing the question audio, the recording or answer-history button, the two notes entries that both call upNoteDialog, ending a recording through stopRecoder, and the next/"完成" button that reads mTvNext. Resource IDs are assigned at build time, so any change to the layouts can shift these values and leave a branch bound to some other view, or to none at all. The fix is to use the generated constants, which are compile-time constants in an app module and so still work as case labels: R.id.rl_long, R.id.tv_7, R.id.tv_notes, R.id.tv_notes1, R.id.voice_line and R.id.tv_next. The branch bodies stay the same.

I map each number only where I can match it to a real view with confidence. 2131297932 stays as a literal for now and needs a separate look. Since tv_7 and voice_line are unclear names, I want to check the layouts to confirm they are the recording controls. Related dialogs need checking too, because a case there can be tied to the wrong button. A test should tap each view and check that the matching branch runs, for example that the next button finishes or advances and that voice_line stops recording.